The app-open ad's full-screen callback is an app class, but it sits in the Google mediation package under an unclear name, d_2. Anyone reading the splash-ad or return-to-app code can't tell what it does. It should live with the app-open ad code under a descriptive name.

Today AppOpenAdManager sets the ad's fullScreenContentCallback to d_2(this, activity, 1) right before show, and AppOpenAdObserver does the same with kind 2. d_2 is declared in com.google.ads.mediation, even though it imports and serves app.openad classes. It also toggles AppFlags.appOpenAdShowing and AppFlags.fullScreenAdShowing. Because of that placement and the name d_2, it reads like library code. I'll move it into app.openad as AppOpenAdContentCallback. Its constructor stays owner, activity and kind, so both call sites change only in the name. The imports of AppOpenAdManager and AppOpenAdObserver inside it can go, because it now shares their package. Both callers drop their import of com.google.ads.mediation.d_2.

I'm not merging the kinds into two separate classes. That would change the dispatch on kind, and this should stay a pure rename. The same cleanup applies to com.google.gson.internal.c_2, which backs RewardedAdManager.sync. Its kind-7 branch becomes RewardEarnedListener in ads, still setting adLoading to true when the reward is earned. Other references to these old classes still need a search. A test should check that kind 1 still resumes the splash listener on dismiss or show failure, and that kind 2 still clears the loading dialog.